When the feedback list request gets an HTTP error, the response has no body, and the screen crashes reading it. It should behave as it does for a network failure: show the server-error message, dismiss the progress dialog, and keep the screen usable. This also needs fixing on the other screens that call the backend.

In FeedbackListActivity the Retrofit onResponse goes straight to response.body().getError(). For a non-2xx reply, body() is null, so this throws a NullPointerException on the main thread instead of reporting an error. The onFailure path in the same callback already handles failure for the user, probably by hiding the dialog and toasting the server error. The simplest route is to check for a null body first and hand off to onFailure with an IOException carrying "HTTP " plus the code, then return. That keeps a single error path. I am not copying the dialog and toast logic into a second place, which would only drift.

The same unguarded pattern sits in SubmitFeedbackActivity, OtpVerificationActivity and RegisterActivity, so they get the same guard. A test should serve an HTTP error and check three things: the server_error toast appears, the dialog is no longer showing, and the typed feedback text survives.